Two worldgen tests, the distance mask test and the endermite spawner processor test, cast values that their lookups probably already return with the right type. The casts add noise and likely redundant-cast warnings. The tests should read cleanly and keep checking the same behaviour.

In distanceMaskIsZeroNearTheAxisRampsAndIsOneFarOut, the test looks up "distance_mask" in class_7923.field_41160, calls decode(), and casts the result to class_6910. In endermiteSpawnerProcessorRewritesSpawnersAndPassesOtherBlocks, it looks up "endermite_spawner" in class_7923.field_41161, goes through codec().decode(), and casts to class_3491. Both casts look unneeded, because each decode() probably already returns the target type through its generic signature. If that holds, the casts only add clutter and may trigger redundant-cast warnings. I still need to confirm the declared return types. If either decode() returns a wider type, dropping the cast will not compile.

The simplest fix is to drop the casts and assign the decoded value straight to the typed local. This keeps the registry lookup path exactly as it is, so the tests still exercise the real registered entries. Nothing else in the project needs to change. The assertions stay the same. The mask should still give zero near the axis, a ramp, and one far out across the listed positions. The processor should still rewrite spawners and pass other blocks through.